The hand-written DAO for chat messages, along with its sibling DAOs, refers to its database, adapters, statements and query helpers through names that are unclear and give no hint that they are the AndroidX Room and SQLite APIs. That makes the insert, delete and query-by-target paths hard to read and review, and hard to keep in step with the library. I want this DAO to refer to the standard Room and SQLite types and calls by their real names, with exactly the same SQL, bind positions, null handling and transaction behaviour.

ChatMessageDaoImpl holds a database handle, an insertion adapter, a deletion adapter and a TypeConverters instance. Each type other than TypeConverters is written with a fully qualified but unclear name such as u2beu2d1.u1427u1427_2 or u2beu2d1.u2cb_2. The bind calls on the statements, the transaction calls on __db and the cursor helpers in the query path look the same way. By its shape, the code is plain Room DAO logic. It builds an INSERT OR ABORT into `ChatMessage` over six columns and a delete keyed only on getId(). It wraps each write in a begin, mark-successful and end sequence, and it runs "SELECT * FROM ChatMessage WHERE target = ? ORDER BY createdTime", reading column indexes by name.

The cause is only naming. Nothing in the logic is wrong, but a reader has to infer each type and method from how it is used. I can pin each one down from context. The database handle is RoomDatabase. The generic adapter taking the database and returning an insert string is EntityInsertionAdapter, and the delete one is EntityDeletionOrUpdateAdapter. The statement parameter of ˈ is SupportSQLiteStatement, and the static factory taking the SQL and a placeholder count of 1 is RoomSQLiteQuery.acquire. The query call taking the db, statement, false and null is DBUtil.query, and the per-column lookup is CursorUtil.getColumnIndexOrThrow. On statements, ʾˉ only ever appears in the null branches, so it is bindNull. On __db, ʼ runs before every write and before the query, which fits assertNotSuspendingTransaction. ʽ opens the try block, so it is beginTransaction. ᐧᐧ comes after the work succeeds, so it is setTransactionSuccessful, and ˊ sits in finally, so it is endTransaction.

This file already uses fully qualified names inline rather than imports, while NoteSnippetDaoImpl and NoteSyncStateDaoImpl swap their import lines. I'll keep this file's inline style and not restructure it. The goal is a reviewable rename, not a reformat. NoteReviewStatsDaoImpl mixes both styles too, so there is no single convention to enforce here.

I'm keeping the scope narrow. Only calls whose meaning is certain from context get renamed. In the query, the non-null branch binds the target String, so it becomes bindString. For column 6 the value is the Long _tmp from dateToLong, so it becomes bindLong. The other bind calls in ˈ, ʼˏ for the ids and ʻʼ for the string columns, stay as they are for now. So do the overridden ʾ and ˈ and the adapter calls ˉ and ˎ. Those probably correspond to bindLong, bindString, createQuery, bind, handle and insertAndReturnId, but they are abstract members the superclasses dictate. Renaming them has to match whatever the library types actually declare, and that still needs a look.

The edge cases are the null paths and the transaction shape. Every nullable field must keep binding NULL at the same position, 1 through 6, in the same column order: id, target, sessionId, message, sendId, createdTime. The createdTime branch must still test the converted _tmp, not the Date. insert must still return the row id from inside the try, after marking the transaction successful. The end-transaction call must stay in finally so a failed insert rolls back. The query's placeholder count stays at 1 and the argument index at 1.

The other DAOs change alongside this one with the same mappings, and the database class that constructs these DAOs probably needs its handle type lined up too. A test should insert messages for two targets with out-of-order createdTime values and query one target. It should check that only that target's rows come back, sorted by createdTime, with fields round-tripping, including a null createdTime and null sessionId. It should check that delete removes only the row with the matching id, and that a failing insert leaves no partial row.